Calling the cache's explicit fetch while it still holds an unexpired value returns that cached value and never asks the source again. A forced refresh, such as reloading the profile after sign-in, can therefore hand back data that belonged to the previous user. An explicit fetch should always fetch.

Today fetchAndStore takes the lock and then checks valueState. If a value is cached and isExpired() is false, it returns that value. The short-circuit exists so that a caller waiting on the lock, while another holder fetches, reuses the fresh result. But it also catches a caller that arrives with no fetch in progress and simply wants a new answer. A forced profile reload after a sign-in probably goes through this path and gets the old user's profile back. Dropping the short-circuit would bring back duplicate fetches for concurrent waiters, so I want to keep it for them.

My plan is to record lastFetchTime before taking the lock and to reuse the cached value only if lastFetchTime has changed by the time the lock is held, meaning someone fetched while this caller waited. One edge case needs attention: if lastFetchTime changes for a reason other than a completed fetch, a caller could still get a cached value. The test should use a fixed time provider, call getOrFetch and get "v1", then call fetchAndStore inside the 100 ms freshness window and expect "v2".